Logging in from the login screen is fragile. If the account name or the password contains a space or other special characters, the request reaches the server garbled and the login fails. When the phone has no network, touching the logo view from the background network check can crash. If the version check returns something other than a number, parsing it throws instead of letting the user log in. And every failed login says "用户名或密码错误!", even when the server was never reached. Each of these cases should behave sensibly.

In the login task, the HttpGet URL is built by pasting wanname and userpwd straight after "?tscode=" and "&tspwd=". A password such as "abc 123", or one containing & or #, is therefore sent broken. I'll pass each value through Uri.encode so the server receives exactly what the user typed. The registration screens probably need the same treatment for their query parameters, so that a user who registers with a spaced password can then log in with it.

In linknet, the else branch of isNetworkAvailable calls rlayldlogo.setVisibility. That branch probably runs off the main thread, so the view change belongs in runOnUiThread, and the rest of the branch stays as it is. Further down, the code calls Integer.parseInt(verresult.trim()) with no check. If the version request fails or returns an error page, that call throws and the user never reaches login. I'll only compare versions when the trimmed result is all digits, using matches("\\d+"). That way a failed check falls through to a normal login and does not count as an upgrade. I'm choosing this over a try/catch because the intent is clearer and it keeps the existing control flow.

For the failed-login toast, a null loginresult means the request itself failed, so in that case I'll show "没有找到网络 !" and keep "用户名或密码错误!" for a real rejection. btnlogin is re-enabled in both cases. Tests should cover three things. A password with a space should log in successfully. A non-numeric version response should not block login. An unreachable server should produce the network message rather than the wrong-password one.